If a user logs in with "remember password" ticked and later logs in again with it unticked, the old password stays saved. Choosing that account from the saved-user list still fills in the password. Unticking should make the app forget the stored password, so the field comes up empty the next time.

When a login succeeds, LoginActivity builds a userEntity and passes it to dbManager.addUser. It only calls setUserpwd when isRember is checked, and it records isrember as the checkbox state. In the unticked case the entity has no password set. So whatever addUser does with an existing row, the previously remembered password probably survives, and picking the account from the user list fills it back in. The fix is to always set the password: the typed pwd when the box is ticked, and an empty string when it is not. That makes the stored row match the user's latest choice. I prefer this to changing addUser or the list-selection code, because the save path is where the intent is known.

The test logs in with the box ticked, then logs in again after clicking isrember to untick it. After that it opens a fresh LoginActivity, picks the first saved user, and checks that the account is still filled in and the password field is empty.